Sorting a mix of folders (sets) and individual items in the hidden-media operations does not work properly. A set compared against an item counts as equal, so mixed pairs stay in their existing order and the ordering is inconsistent. The sorted list should place every set before every item, with any other kind of object after both. Within each group, ordering should stay as it is now.

Right now MediaObjectComparator handles only like pairs. Two MediaSets are compared by the result of getPathOnFileSystem(), and the existing comment says a set against an item yields 0. That breaks transitivity. If set A comes before set B, and an item is "equal" to both, the sort contract is violated. The output order then depends on the input order and on the sort algorithm. It may even cause a "comparison method violates its general contract" failure.

To fix it I give each object a type rank: MediaSet is 0, MediaItem is 1, anything else is 2. When the ranks differ, I return the difference. Only same-rank pairs fall through to the existing per-type logic. This is more direct than adding extra cross-type branches, and it also covers unknown subclasses. Two objects of rank 2 probably still compare as 0, which is fine. The class comment must now describe the new ordering. A test should sort a shuffled mix and check that all sets come first, then all items, then everything else, with the order inside each group unchanged.